Only one switch is ever filled in when the settings switches are fetched. getSwitchConfig asks the config service for a key, but it keeps only the entry whose key matches the one it asked for. Every other switch and score in the answer is thrown away, so those fields keep their defaults. The fields that stay unset include the sale switch, the share and register scores, the hot category, category topic and hot brand switches, the WeChat follow switch and the new-user gift switch. Whatever one response carries should be stored.

Right now the loop over the JSON array calls apply only when an item's "key" equals the requested key. apply itself recognises just "tao800.xinge.push.switch" and sets xingePushSwitch. Every other switch field on the class is therefore never written from the server. The service already answers with a list of {key, content} objects, so the fix is to stop filtering and feed every non-null item through apply with that item's own key. The alternative is to call getSwitchConfig once for each key. That would be many round trips and would still drop what each answer already holds, so I'm not doing it. apply then needs a switch statement on the key, with one case for each known setting. The content is parsed to an int and falls back to 0 on error. wxAttendSwitch is a boolean and becomes value == 1. Unknown keys fall to a default that does nothing. An item with no key gives an empty string, which also lands in the default. The class comment should describe the new behaviour.

A test should feed a response with several keys and check that each field gets its value. It should also check that an unknown key leaves everything untouched and that non-numeric content gives 0. For the WeChat follow switch it should check that 1 gives true and any other value gives false. Alongside this I'm also fixing the user-status helpers. Today isNewUser simply returns isOldUser, isLogin does the same, and isPaidUser does too. After the fix, isNewUser returns !isOldUser, isLogin uses isLoggedIn, and isPaidUser reads CommonUtils2.getUserIsPaid() == 1.